Several names in the wrap bidding code are misleading or unclear. The protocol's base class and its response type carry "2"-suffixed names, and nearby parameters, loop variables and nested config classes are named for roles they do not play. The code should read for what it actually does, with behaviour left as it is.

BidProtocol extends BidProtocol2. Its parseResponse creates a new JsonMapper on each call and maps the JSON into BidResponse2. Its isValidResponse casts the response to BidResponse2. Neither "2" name says what the type is for. I am renaming the base class to AdHandler and the response type to WrapBidResponse, because it is the wrap-specific AdResponse. Both methods keep their logic; only the class literal, the cast and the comment change. I prefer a plain rename to reshaping the class hierarchy, so this stays a readability change with no new risk.

The same problem appears elsewhere. The constructors of WrapConfigRequest and WrapConfigParser call their parameter appId and defaultsResource, but it is passed to super as a url. A loop in WrapConfig calls each ad unit "retry". In AdUnitsConfig, the list element BidTimeout becomes AdUnit and FetchTimeout becomes GetBid. The field name fetchTimeout stays the same. All references, including the CollectionType registration, have to follow these renames, and other callers probably need a check too. A test should confirm that parseResponse still returns an instance of the renamed response type from sample JSON, and that the adUnits list still parses into AdUnit elements.